The event package has several overlapping helper classes (EventCompatUtil, EventHelper, EventCastHelper) that each hold a small piece of shared state and behaviour. The settings dialog listener still depends on EventCompatUtil. These pieces should live in the event package's single cast helper so callers use one source. The listener's state machine must compute exactly the same values and take exactly the same branches as it does now.

Today the listener imports EventCompatUtil for two things. It calls touch() in the 1752580 branch after the ViewBridgeUtil.peek() and AppBeanCache.state checks. It also reads the static value field in two places: XORed with CastHelper.delta to seed base before offset 1745690, and divided by ResponseUtils.shift before offset 1749608. Since the members are moving into the event package's CastHelper, these call sites have to point there. I can't simply import that class, because the simple name CastHelper is already bound to a different class in this file, the one that supplies delta. Java has no import aliasing, so I'll fully qualify the event package class at each use and drop the EventCompatUtil import. Renaming or reshuffling the existing CastHelper import would touch far more lines for no gain.

The moved members must keep their semantics. value needs the same initial contents, and touch() needs the same side effects, or the dispatch offsets will drift. The division path still throws ArithmeticException on a zero shift, as its comment says, and that stays as is. Other callers of EventHelper and EventCastHelper need the same qualified treatment. I still need to check that nothing references the old classes anymore. A test should pin down that base and offset are unchanged for fixed inputs on both paths.